The response adapters for the activity feed still declare their write-side parameter as `obtainMessage`, an unclear type name, while the read side already uses Apollo's `JsonReader`. This mismatch runs through the codebase: adapters for scalars, enums, inputs, operation variables and responses all take `obtainMessage` on the write path. The write side should use Apollo's `JsonWriter` everywhere, so each adapter reads and writes against the same Apollo JSON API. The signatures then say what they do, and the adapters line up with the rest of the Apollo runtime they depend on.

In this file, `FacebookSdk$GraphRequestCreator` holds several nested adapters implementing `smoothScrollToPosition<T>`. Among them are `TypenameAdapter` and the adapters for `Data`, `Edge`, `OnActivityFeedErrorResponse`, `OnActivityFeedEventPaginationResponse`, `PageInfo` and `UserActivityFeed`. Each overrides `cancel(writer, context, value)` with the writer typed as `obtainMessage`. The file already imports `com.apollographql.apollo3.api.json.JsonReader` for the read path, so the write path is the odd one out. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and retype every `writer` parameter to it. I am leaving parameter names, the `context` type `LinearLayoutManager$LayoutState`, the `names` lists and the `@Throws(IOException::class)` annotation as they are.

A local typealias or a wrapper class would avoid editing every signature, but it would keep the unclear name alive and add an extra layer for no gain. These are overrides, so the parameter type has to match whatever `smoothScrollToPosition.cancel` declares. That interface probably changes to `JsonWriter` at the same point, and I still need to check it. Every other implementer has to move in the same step or it will not compile. That covers the scalar, enum and input adapters, the `valueOf` variable writers on operations like `AvailableProgramsQuery`, `CreateNewOnDemandInviteMutation` and `ScheduledClassesDetailsQuery`, and helper functions such as `readUri`. Files in other packages also need the stale `o.obtainMessage` import removed.

One point needs care. The bodies call members on the writer, for example `INotificationSideChannel(...)` and `cancel("...")`. Those may be extension functions declared on `obtainMessage`, so I need to confirm they resolve against `JsonWriter` after the retype. A useful test serializes a sample `FacebookDialog.Data` with edges, cursors and `pageInfo` through these adapters into a buffered JSON writer. It should then parse the output back with the matching read adapters and check the round trip, including the `__typename` field and nullable page-info cursors.